The preview suspend function in app.settings.preview is written against short, unclear type and helper names such as q7.i_2, y7.n_2, T1.b_2, k7.q_2.a, p7.a_2 and e3.b_2.y. That makes it hard to read, review or maintain. It should use the real, descriptive Kotlin coroutine and DataStore types, so its purpose is clear at a glance. Behavior must stay exactly the same.

Right now PreviewSuspendFunction extends q7.i_2 and implements y7.n_2. Its invoke casts the argument to T1.b_2, calls create, and runs invokeSuspend with k7.q_2.a. invokeSuspend reads p7.a_2.COROUTINE_SUSPENDED, passes obj to e3.b_2.y, and returns k7.q_2.a without ever suspending. The code's shape and its own comment fit a standard coroutine lambda. So I read the base class as SuspendLambda, the unit value as Unit.INSTANCE, and the suspended marker as the value from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The y call on the incoming result is probably ResultKt.throwOnFailure. The first argument is probably a DataStore MutablePreferences, which fits a settings preview that edits preferences. For the two-argument interface I plan to use app.functions.BinaryFunction. I still need to confirm it has the same invoke(Object, Object) shape and is what callers expect.

I would rather swap in the real types than add comments or wrapper aliases. Aliases would leave the unclear names in place. The suspended local is still unused, and I keep it to limit the scope of this change. The main risk is a wrong mapping, which would compile but act differently. A test should pin down a few things. Invoking with a MutablePreferences and a continuation returns Unit.INSTANCE, and each call gets a fresh instance. invokeSuspend rethrows when it is handed a failure result.